The avatar view's internal image loader takes a success/failure callback but never calls it. Whoever asks for an avatar cannot tell whether the image actually appeared or the load failed. For example, they cannot fall back to placeholder initials or hide an empty image. The callback should be called with true once the image is shown and with false when loading fails. The existing comment should say this instead of admitting it is ignored.

Right now the companion `load(context, view, url, callback)` lazily creates the `GlideLoader` singleton and calls `loadAvatar(view, url)`, dropping `callback` entirely. Its comment even says so. The existing `loadAvatar` branches on whether `url` is null. Both branches do the same thing, `glide.load(...).into(imageView)`, and nothing listens for the result. So anyone passing a callback waits forever, and any UI that depends on it, such as showing initials on failure, probably never updates.

I'll add a `loadAvatar` overload that takes the callback and attaches a Glide `RequestListener<Drawable>` before `into(imageView)`. It calls `callback(false)` in `onLoadFailed` and `callback(true)` in `onResourceReady`. Both listener methods return false, so Glide still handles the target itself: it sets the drawable or applies any error placeholder as before. I'll leave the two-argument overload alone, since other callers may use it. The new overload calls `glide.load(url)` directly, without the null branch. A null url should just make Glide report a failure, which reaches the callback as false. The companion then calls the new overload, and I'll rewrite its comment. I need new imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. A test should cover three cases: a valid url gives true, a bad url gives false, and a null url gives false, each exactly once. Glide may call listeners again on reuse or when a thumbnail loads, and that is worth watching.